The splash countdown in SplashCounterMaterial hard-codes its starting value of 3 seconds in three separate places: the field initializer, resetState and createView. The starting duration should be defined once, so the three spots cannot drift apart and anyone reading the class can see what the number means.

Today remainingSeconds gets the literal 3 in three places. The field initializer sets it, resetState sets it again alongside a fresh CountdownTask and cleared flags, and createView sets it before inflating the skip layout and finding tv_launch_timer. If someone changes one of these and misses another, a reset or a recreated view would start the timer from a different value than a fresh instance does. I plan to add a named constant, DEFAULT_DURATION, inside the class and use it at all three sites.

This matches the cleanup going on elsewhere. SspStatEvent's type literals are becoming SSP_STAT_TYPE_REQUEST, SSP_STAT_TYPE_FILLED, SSP_STAT_TYPE_ED and SSP_STAT_TYPE_CLICK, and the -1 in ApiException3 is becoming DEFAULT_ERROR_CODE. The constant should be a static final int equal to 3 so behaviour is unchanged. A test should check that a new instance, a resetState call and a createView call each leave remainingSeconds at that same value.